Several of our ResultSet implementations name the column-index parameter `i` in some unsupported accessors: getArray, getBlob, getClob, getRef, getObject(int, Map), and in some classes getUnicodeStream, getURL and the update* methods. Elsewhere these classes follow the JDBC convention of `columnIndex`. The inconsistency makes the stubs harder to read and search, and it makes generated docs and IDE hints less helpful. Every int column parameter in these classes should be named `columnIndex`, and behaviour should stay exactly as it is today.

In this class, getArray, getBlob, getClob, getRef, getObject(int, Map) and getUnicodeStream all take an int named `i`, and each one only throws a WrapperRuntimeException that wraps a NotImplementedError. None of them reads the parameter, so renaming it to `columnIndex` cannot change anything at runtime. Parameter names are not part of the Java signature, so overriding of the ResultSet interface and every caller stay the same. I am only renaming; I am not adding an implementation or changing the exception. The getUnicodeStream comment about using the wrapped form still holds, and the two-argument getObject keeps its `map` name.

The same pattern shows up in the sibling ResultSet classes, so I am renaming there too: TaskCommentsResultSet, StartWorkflowDefaultAliasResultSet, TaskAuditHistoryResultSet, and RuntimeStatusResultSet, whose getURL and updateRef, updateBlob, updateClob and updateArray throw NotImplementedError without wrapping it. I will leave that bare-versus-wrapped difference alone. Other result sets in the project probably have the same leftover `i` names, so I will grep for them rather than assume this list is complete. Because the change only renames parameters and swaps the literal 0 in TaskAuditHistoryResultSet's query execute call for IDfQuery.DF_READ_QUERY, no new test is needed. The existing build and tests should pass unchanged, and they should still confirm that these stubs throw the same error types as before.